The PIN entry field in the PIN entry layout does not behave like a password field. What gets typed is not masked the way a password input should be, and the keyboard treats the field inconsistently. The field should mask the PIN as it is typed and behave like a normal text password input.

Right now `pinInput` gets its input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag only has meaning on top of an input class, and without one the class bits are zero, which is effectively `TYPE_NULL`. So the framework does not see this as a text password field. Masking probably does not apply, and the soft keyboard may not come up as expected. The fix is to combine the variation with `TYPE_CLASS_TEXT`.

I could switch to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, since this is a PIN. But I don't know whether PINs here are strictly digits, so text class keeps the current accepted input and only fixes the flag combination. The IME action stays `IME_ACTION_DONE`, and the editor-action and touch listeners are untouched. I still need to check that `PinEntryEditorActionListener` still receives the done action once a real keyboard appears. A test should assert that the field's input type includes both the text class and the password variation, and that typed characters are displayed masked.